The fee-to-sales rate on an activity plan comes out wrong whenever the fee amount has no decimal places. For example, a fee of 120 against sales of 800 shows 0.00 instead of 0.15. The rate should always be the fee divided by sales to two decimal places, rounded half up, however the amounts were entered. An empty or zero sales amount should still give a rate of zero. Planners rely on this ratio.

Both branches compute the rate with the two-argument `divide(divisor, RoundingMode.HALF_UP)`, then call `setScale(2)`: the "sumfeeamount" branch and the branch that reacts to a new sales amount. The two-argument `divide` keeps the scale of the dividend, so the rate is rounded to the fee amount's scale first. With a fee of 30.00 that scale is two and the answer happens to be right. With 120 the scale is zero, so 0.15 rounds to 0, and `setScale(2)` only pads it to 0.00. There is a second risk: if the fee ever has a scale above two, `setScale(2)` with no rounding mode throws when the quotient needs rounding.

The simplest fix is to use `divide(divisor, 2, RoundingMode.HALF_UP)` in both places and drop the `setScale` call. Then the result scale no longer depends on how the fee was entered, and rounding happens once, at the precision we display. I'm leaving the zero and null guards as they are, so zero sales still sets the rate to `BigDecimal.ZERO` without dividing. I'll update the comment, because it currently says the rate keeps the fee amount's scale.

The test should use whole-number amounts, since those expose the bug. 120 over 800 must give exactly 0.15. 100 over 800 is 0.125, so it must give 0.13, which checks the half-up rounding at the third place. Setting sales to zero must bring the rate back to zero.